On the Social Science Geography study material screen, PDF downloads misbehave when anything goes wrong. If the user leaves the screen while a download runs, its progress dialog outlives the screen's window. If two downloads overlap, the first one to finish closes the other's dialog and leaves its own stuck on screen. A failed or interrupted download leaves a partial PDF behind, which then shows as Downloaded and opens broken. A server that sends no content length can break the download too. Downloads should fail cleanly, and each dialog should close when its own download ends or the screen goes away.

Right now `DownloadFileFromURL` builds a fresh `ProgressDialog` in `onPreExecute` and keeps it only in the activity's `mProgressDialog` field. `onProgressUpdate` and `onPostExecute` both act on whatever that field holds when they run. Nothing dismisses the dialog when the activity goes away. In `doInBackground` the streams are locals inside the try, so the catch block cannot reach them. On any failure they stay open, and whatever bytes were written stay on disk under the name that `onCreate` checks.

There are several separate causes. First, the field is shared, so a second task overwrites it. The first task's `onPostExecute` then dismisses the second task's dialog, and its own dialog is orphaned. Second, there is no `onDestroy`, so a dialog that is still showing leaks its window when the screen finishes mid-download. Third, progress is `total * 100 / lengthOfFile` with no guard. A content length of 0 makes the long division throw on the first chunk, and an unknown length of -1 gives negative progress. Fourth, `Log.e` is passed `e.getMessage()` directly, and that can be null for some exceptions. `Log` can throw on a null message, which would take down the catch block itself.

I plan to give the task its own `progressDialog` field, assigned together with `mProgressDialog` in `onPreExecute`. `onProgressUpdate` and `onPostExecute` will then use the task's copy. I still need the activity field, because a new `onDestroy` has to reach the most recent dialog and dismiss it before `super.onDestroy()`. I considered cancelling the task in `onDestroy` instead. But the download can finish usefully after the user leaves, and the saved file will be there next time, so I only close the dialog. When the orphaned task later reaches `onPostExecute`, it calls dismiss on a dialog that is already dismissed. I expect that to be harmless, but it is worth confirming. The labels it refreshes belong to the old activity, which probably does nothing visible.

For failures, I hoist `file`, `input` and `output` above the try. In the catch I close both streams, swallowing `IOException` (hence the new import), and then delete the file if it was created. I am putting this in the catch rather than a finally because the success path probably already closes the streams itself. A finally would also run on success, and the delete must not. Wrapping the log message in `String.valueOf` turns a null message into the text "null" instead of a second failure. Progress is published only when `lengthOfFile > 0`. An unknown-length download still completes and is saved; the dialog just stays at its starting value.

The other study material activities share this task almost line for line, so they need the same field, `onDestroy`, stream hoisting, cleanup and guard. Some name the length variable differently, for example `lenghtOfFile`, and some name the file variable differently, so each needs its own careful edit rather than a blind copy.

Tests should pin down five things. A download from a server that sends no content length should complete, save the file and never publish a negative value. A connection dropped mid-stream should leave no file in Cynevex/TET, and the row should not show Downloaded. An exception with a null message should not crash. Two overlapping tasks should each dismiss only their own dialog. Finishing the activity during a download should leave no leaked window, and the task's later `onPostExecute` should not throw.